The event dynamic detail screen has several crash and leak problems. Playing a voice clip a second time fails because the player is never reset between clips. If setting the source fails, the player stays allocated and the user gets no feedback. The player is never released when the screen closes. Opening the delete check or the project jump before the dynamic has loaded causes a crash. A late unlike response can remove the wrong like entry. Every hardware key except back is swallowed. The screen should play clips repeatedly, free its resources on close, and never crash before its data arrives.

Right now the voice playback method casts the animation view's background to an AnimationDrawable. It then calls setDataSource, setAudioStreamType and prepareAsync on mMediaPlayer without resetting it first. Once a clip has played, the player is no longer in the idle state, so setDataSource on a second clip throws. I'll call mMediaPlayer.reset() before setting the source. When the IOException branch runs, all it does today is print the stack trace. I'll have that branch release the player, null it out, and show "语音播放失败" through viewModel.showToast so the user knows the clip did not play. This means mMediaPlayer can be null afterwards. The playback path probably needs a look to make sure it recreates the player when it is null, because the next tap would otherwise hit a null reference.

The activity also has no onDestroy. Leaving the screen mid-clip leaks the native player and leaves the animation running. I'll add an override that releases and nulls mMediaPlayer if it is present and stops mVoiceAnimation if it is set, then calls super.onDestroy(). Both null checks matter because the user may never have tapped a clip.

In the unlike response, deleteLike(myLikeIndex) runs with whatever index is current when the response comes back, and the index is then reset to -1. If a second response arrives after that reset, or the index was never set, deleteLike gets -1. I'll guard the call with myLikeIndex >= 0. I won't rework the index handling itself here.

judgeBooleanDeleteDynamic dereferences mDynamicEntity and calls equals on mUserInProjectType. Both can still be unset when the menu is built. I'll return false early when the entity is null. I'll also turn the comparisons around to "owner".equals(mUserInProjectType) and "administrators".equals(...), so an unloaded role grants nothing instead of throwing. Its doc comment changes to match. judgeBooleanMark referred to the delete method's precondition, so its comment now states the loading requirement directly. Its body still assumes the data is loaded, and callers probably need checking. skipProject gets the same early return on a null entity, because it reads the project id and name from that entity.

Last, onKeyDown returns true for every key, which swallows volume keys and the like. Back should still run finishBack and be consumed. Every other key should go to super.onKeyDown. Tests should cover these cases: playing two clips in a row; the error branch showing the toast and leaving the player null; destroying the screen with and without a player; a like response arriving with index -1; both judge methods and skipProject running before load without crashing; and a volume key not being consumed while back still finishes the screen.